The circular progress view misbehaves in two ways. If setNum is called again before an earlier count-up has finished, the older animations keep running and also advance the shared progress value, so the ring jumps ahead and reaches the target too fast. Also, with wrap_content the view often measures to zero size on its first layout, and its height uses the parent's width limit rather than its own. Only the most recent setNum call should drive the animation, and the view should size correctly on the first pass with wrap_content.

Right now setNum resets progress to 0 and starts a fresh progrssThread every time num is non-zero. Nothing stops the threads started earlier. Each running thread loops, sleeps, adds 2 to the shared progress field and posts a message to the handler. With two or three overlapping calls, the increments stack up. Progress also gets written from several threads with no coordination. The fix I want is for each thread to check whether it is still the current one before it writes. I keep a countThread field and set it in setNum. Inside the loop, I compare Thread.currentThread() against it under a lock on the view. A thread that is no longer current returns without changing progress.

I prefer this to interrupting the old thread. The loop catches InterruptedException, only prints it and carries on, so interrupting would not stop it. setNum has to be synchronized on the same monitor, so the reset of progress and the swap of countThread happen together. When num is 0, I set countThread to null, which makes any running thread quit on its next step.

Measurement has a separate bug. In AT_MOST mode, onMeasure takes Math.min(getWidth(), valueWidth). getWidth() is 0 before the first layout, so a wrap_content view collapses. For height it uses min(getHeight(), valueWidth), which mixes up the axes. I'll use the available width for AT_MOST width. Height becomes min(measuredDimension, valueHeigh), so the view stays square inside the height limit. The onMeasure doc comment needs updating to match.

Tests should check two things. First, repeated setNum calls end at the latest target without overshoot. Second, a wrap_content view gets a non-zero, square size on its first measure.